In VerifyActivity, the TextWatcher callbacks use the meaningless parameter names i, i1 and i2, and the smsCode setter takes a parameter called str. This makes the code hard to read and easy to misuse. The parameters should carry names that match the Android TextWatcher contract and the property they set. Behaviour must not change.

VerifyActivity has two TextWatcher implementations: the public textWatcher field and the anonymous listener attached in initEt to getMIdentitySmsCodeEt(). Both declare beforeTextChanged and onTextChanged with the parameters i, i1 and i2, and both bodies are empty. The order of the arguments differs between the two callbacks, so I use the framework's meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. This matters because count means something different in each method. A single generic set of names would spread that confusion instead of removing it. setSmsCode(String str) becomes setSmsCode(String smsCode). The "<set-?>" label passed to Intrinsics.checkNotNullParameter stays as it is, so any failure message is unchanged.

This is a rename only. Parameter names are not part of the Java signature, so overrides and callers are unaffected, and there is no logic to test beyond the project still compiling. GiftSendMoreActivity uses the same kind of watcher, so I apply the same naming there and keep its checkNotNullParameter calls on charSequence. Other TextWatchers in the project probably need the same cleanup, but that still needs a look.